The view-holder constructor in the wood table adapter, along with similar view holders and the map cluster renderer, still casts by hand every result of findViewById and every generic cluster item. These casts are redundant now that the lookups infer their target type and the renderer's type parameter is bounded by MapClusterItem. They clutter the code and hide the real type expectations. The code should read cleanly without changing behaviour.

Today the WoodViewHolder constructor looks up ten views by id: species group, species, assortment, subassortment, pieces number, length, width, height, diameter and volume. It casts each result explicitly to AppCompatTextView before storing it in the matching field. The comment says each id must be an AppCompatTextView in the layout, or the constructor fails with ClassCastException. Since findViewById probably returns a generic type inferred from the assignment target, the explicit casts add nothing. The compiler inserts the same checked conversion from the field type.

So I am dropping the casts and assigning the lookups directly. The runtime behaviour stays the same. A view of the wrong type in the layout still throws ClassCastException at that assignment, so I am keeping the comment and only rewording it so it no longer refers to casts written in the code. Another option would be to change the fields to plain TextView to loosen the contract. That is a separate decision, and the goal here is to keep things as they are.

The same cleanup applies elsewhere. NoticeViewHolder stops casting to TextView. ClusterRenderer, whose T already extends MapClusterItem, stops casting items to MapClusterItem and back to T, and reads title and tag straight from the parameter. The parameter name bClusterItem also becomes clusterItem to match the other overrides. A test should check that each view holder still binds its fields to the right views from the real layouts, and that cluster markers still get their icon, title and tag.